The speed-up dialog in the queue UI still uses the old queue-task model, while the rest of the queue and countdown code now uses the tech `QueueTask`. The dialog should work with that same model. Its prompt should show the task's next level, matching the research notice, and cancelling should target the right queue entry.

Right now `SpeedUpDialog` imports `QueueTask` from `core.net.model`. It builds its prompt from `item.name` and `item.slot + 1`, and on the first action it sends `CancelTaskRequest(item.taskId)` via `send()`. Its neighbours have moved on. `ItemActionListener`, `CountdownEntry` and `CityBuildingPanel` import `data.net.tech.QueueTask` and use `queueId`, `level`, `remainingTime` and `totalTime`. `showTechAlert` already formats the name with `task.level + 1`. Once the dialog is on the same type, `slot` and `taskId` give way to `level` and `queueId`. I could keep the old model and convert between the two, but one model keeps the ids the same everywhere. `cancelTechEntry` compares `task.queueId` with the entry id, so a different id field would silently fail to match.

The request dispatch call also has to follow its siblings. `ItemActionListener`, `SecondActionDialog` and `ActionDialog` now call `onFailure()` where they used to call `send()`. The name is unclear, so I'll check that it really dispatches the request. I also need to check whether anything still uses the old `core.net.model.QueueTask`. A test should confirm two things: the formatted message uses `level + 1`, and the cancel request carries `queueId`.